Joint holder KYC flags in the personal info step are sent wrong. JH1KYC and JH2KYC are always set together, both "Y" or both "N", from a combined check. Each holder's flag should instead reflect that holder's own confirmed KYC status, so one holder's status does not change the other's.

Right now the payload sets JH1KYC and JH2KYC from one joint condition. If both mJh1Kyc and mJh2Kyc are neither empty nor "-1", both flags become "Y". Otherwise both become "N". So one holder with missing KYC drags the other down to "N". The check also only tests whether a value was picked, not whether the holder is actually KYC-compliant.

I'll set each key separately from mJointH1Kyc and mJointH2Kyc. Each flag is "Y" only when its value is exactly "Y", and "N" for anything else, including empty or "-1". That is stricter than the old non-empty test, on purpose. I still need to confirm that mJointH1Kyc and mJointH2Kyc are filled in reliably before this payload is built. A test should cover the mixed case, JH1 "Y" and JH2 not "Y", and expect JH1KYC "Y" and JH2KYC "N".